When I edit an existing tissue sample configuration and rotate the device, or the activity is otherwise recreated, the screen discards what I changed and goes back to the original configuration. Edits made before the rotation should survive, so the saved result reflects what I actually chose.

In onCreate, edit mode seeds the view model from configurationExtra whenever intent.action is ACTION_EDIT. It selects the laboratory, sample type, test and the other fields. Recreation runs onCreate again while the view model survives, so the user's choices are overwritten by the extra's values. The existing comment even says the extra is applied again each time. The fix is to seed only a fresh view model. A stored "already seeded" flag would work, but a simpler signal already exists: a passed configuration always has a laboratory, so viewModel.selectedLaboratory.value being null means the view model is new. After seeding, or after any user edit, the laboratory can't be null, so the check holds. I'll update the comment to match.

The test should use an ActivityController. It should change the lab to Zeta Labs and untick the printed-label checkbox, then recreate. It should then check that the spinner and the checkbox keep those edits and that the result carries the edited configuration.